The binding factories in app.di, including the one that builds SessionHandle, are written against an in-house resolver layer: LambdaBase, BinaryFunction, ComponentResolver, ContainerParams and ClassKeys. The project's dependency graph is now meant to run on Koin, so these factories need to be callable as Koin definitions. They should also resolve their dependencies from a Koin scope, so the container can drive them directly.

Today PairBindingFactory extends LambdaBase and implements BinaryFunction. Its invoke casts the first argument to ComponentResolver and the second to ContainerParams. It then builds a new SessionHandle, resolving InstanceRegistry first and RegistryHolder second through resolver.resolve(ClassKeys.keyOf(...), null, null). Koin calls a definition as a two-argument function taking a Scope and a ParametersHolder. So the class has to become a kotlin Lambda implementing Function2, and the casts have to target Scope and ParametersHolder. Each lookup becomes scope.get with a KClass obtained through Reflection.getOrCreateKotlinClass, still passing nulls for qualifier and parameters.

I keep the class shape, meaning the static instance and the positional casts, rather than rewriting it in Kotlin. That keeps this change mechanical and matches how the sibling factories (Single, Triple, ContextPair, PreferenceStore) are being converted. The resolution order and the fresh-instance-per-call behaviour stay as they are, and params stays unused. If either argument has the wrong type, invoke still fails with ClassCastException. A test should invoke the factory with a Koin scope that has both types registered. It should check that each call returns a distinct SessionHandle built from those instances, and that InstanceRegistry is requested before RegistryHolder.